The update command, like several other commands across the engine, passes bare numbers for lock modes and error codes. It asks for its table lock with a cast byte 2 and throws exceptions with literals such as 10054 and 26803. A reader has to guess which lock mode or error each number means, and the same codes are repeated across insert, update and the table DDL commands with nothing tying them together. I want these call sites to read by meaning, using the project's named lock modes and error codes, with no change in behaviour. Lock levels and reported error numbers must stay exactly as they are today.

Right now `updateCommand.execute` takes the table lock with `getTableLock((byte) 2, ...)`. It rejects an update to an identity column with `dbexcpException(10054, ...)`. A failed check constraint raises `dbexcpException(26803, ...)` with the constraint name. The logic itself is fine. The problem is that the numbers say nothing. From the other call sites, 2 looks like the intent-exclusive mode that insert also takes on its target table. 1 is what insert uses for a shared intent lock on referenced tables, and 5 is what the DDL factories use for an exclusive lock. 26803 is the same integrity-violation code that insert throws.

I'm going to name these through `lockConstants` and `dbexcpConstants` and not add local constants in each class. The same values recur in insert, drop table and alter table, so a single shared definition keeps them from drifting apart. I'll use `LOCK_IX` for the update lock. 10054 becomes `dbexcpIdentityColumnNoUpdate` and 26803 becomes `dbexcpIntegrityConstraintViolation`. Insert's generated-key limit is 10053 and should be `dbexcpGeneratedKeysLimitReached`, while its referential failure is 85000 and should be `dbexcpRefIntegrityViolation`. The DDL factories get table-not-found, not-authorized, dependent-constraints-exist, constraint-not-found, column-not-found, duplicate-column and the null-not-allowed code.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces: `LOCK_IX` must equal 2, and the byte type has to match what `getTableLock` expects. A mismatch would quietly change locking or the error number a client sees. If the constant classes don't yet define every name I need, I have to add them with the exact values. I also need to check whether either class is shared with client code, and whether any other literal codes are left in this package.

This is a pure refactor, so the tests should pin down behaviour that already exists. Updating an identity column should still report the same error number with the column name as its argument. Violating a check constraint in an update or an insert should still report the integrity-violation number with the constraint name. After an update, the transaction should hold an intent-exclusive lock on the table. A small assertion on the constant values themselves would catch any accidental renumbering later.